Several local names in the database plugin misdescribe what they hold. The value read from "serverTime" is called `tick`. The session result in `getValidSession` is misspelled `reponse`. The plugin results in `execute` are named `command`. The `TimeStamp` accessor `getServerTime()` returns a boolean, yet reads as if it returned a time. That makes the punch-verification flag easy to confuse with the server time itself. I want these names to say what the values are, so the offline punch and session code is easier to read and review. Behaviour must not change.

Today `getOfflinePunches` reads a long with `optLong("serverTime")` into a variable named `tick` and passes it to `getCurrentUserPunches`. `getValidSession` builds its answer in a variable spelled `reponse`. That variable holds the session when user name, server URL and person number are all non-null, and holds null otherwise or when an exception is logged. In `execute`, the `setStringValues`/`setObjectValues`, `getStringValues`/`getStringPropertyValue` and `getObjectValues` branches keep the JSONObject returned by `setValue` or `getValues` in a variable called `command`, though it is the result sent back in the `PluginResult`. The punch-storing path calls `timeStamp.getServerTime()` and assigns it to `punchTimeVerified`, a boolean. The accessor's name says it returns a time.

The problem is plain naming. No logic is wrong. I'll rename the locals to `serverTime`, `validSession` and `result`, matching what each holds. For `TimeStamp` I'll rename the field, constructor parameter and accessor to `fromServerTime` / `isFromServerTime()` and update the class comment. The `is` prefix makes the boolean meaning plain and lets Kotlin callers use the `isFromServerTime` property form. I could leave `TimeStamp` alone and only rename the local `punchTimeVerified`, which already reads well. But the misleading accessor would remain for every other caller, so fixing it at the source is better.

Renaming a public accessor reaches beyond this file. `OfflinePunchService` reads `result.serverTime` from Kotlin, and that has to become `result.isFromServerTime`. `DatabaseAccessTest` asserts `stamp.getServerTime()`, so it moves to the new accessor. I still need to search the project for any other use of `getServerTime` on `TimeStamp`, or of `.serverTime` from Kotlin, so nothing is left behind. While I'm at it, I'll tidy similar misleading names in nearby classes: `commandId`/`finalResult` in `WifiLocation`, `logicalAppIdentity` in `EventActionReceiver`, `currentDbGet` in `NotificationActionTask`, `instructionMessage` in `EventActionListener`, and `messageHandled` in `AuthenticationManager`. These are all local or parameter renames with identical behaviour.

I need to be careful that each rename touches every use inside its scope. In `getValidSession` that means the declaration, all three assignments plus the return. The values flowing through must stay the same, the null handling included. No test needs new behaviour pinned down. The existing test that checks `resolveTimeStamp` reports a server-derived stamp and the expected time should keep passing under the new accessor name. Beyond that, a compile of the Java and Kotlin sources is the real check.